The fields on ResourceRequest have misleading names. The count of files that failed to delete lives in a field called "mode", the byte size in "id", and the file path in "text". Anyone reading the delete-result code has to decode these names. The fields should be named for what they hold so the toast logic in TitleListFragment reads plainly.

In TitleListFragment, after a content delete finishes, the toast text is built from srr.mode. The comment already has to explain that mode means the number of files that could not be deleted. ResourceRequest has the same problem elsewhere. The two-argument constructor takes (mode, id), and RequestTask uses it to return the count of failed files and their total size. The four-argument constructor stores a path in text and a byte size in id. The names are generic, and the meaning only shows up in comments. I'm renaming text to path, mode to fileCount, and id to size. That is better than adding another explanatory comment at each call site.

This is a pure rename, so behaviour must not change. The failure toast appears only when the count is above 0, and the plural "s" appears only when it is above 1. Every reader needs updating: this fragment, LoginActivityBase's toast, and RequestTask's accumulation of failedSize and complete. RequestTask can also declare fileResource as a ResourceRequest and drop the cast. Other references to the old field names probably still need a search. A test should check that the message is unchanged for counts 0, 1 and 2.